The dialog and popup helpers expose setters and callbacks with a stray "2" suffix: setText2 and setVisibility2 on MessageDialog, onPause2, onResume2, onViewCreated2 and onDestroyView2 on the dialog lifecycle listener, plus similar names in the popup and resource helpers. They read like leftover duplicates, so callers can't tell which method is the real one and the API is awkward to document. Every caller uses these methods, so they should have the plain names, and nothing about how any dialog or popup behaves should change.

MessageDialog's builder currently chains setVisibility2, setText2 and setImage to fill in the title, content and buttons. The two "2" setters only record values: setText2 puts the text into textValues and setVisibility2 puts the visibility into visibilities, both SparseArrays, so a repeated id replaces the earlier entry. Nothing touches the views until onViewCreated, when the apply methods look up each id and push the stored value. I want to give both setters their plain names, setText and setVisibility, keep their signatures and bodies the same, and keep them returning this so the builder chains still work.

There is no second setText or setVisibility on the dialog for the suffix to tell apart. It is just noise. DialogFragment has no methods with those names and those parameter types, so the plain names do not overload or hide anything from the framework. Keeping the suffix and adding plain-named aliases would leave two entry points for the same map write, and that ambiguity is the very thing I'm removing. So I'd rather rename outright and fix every caller.

The rename doesn't stop at this file. The comment in onViewCreated mentions the listener's onViewCreated2 callback, and that callback is being renamed in BaseDialogFragment.LifecycleListener along with onPause2, onResume2 and onDestroyView2. The comment has to follow so it still names a real method. The anonymous listeners in RealNameActivity and RealNamePayActivity have to take the new names, or they stop compiling. One subtlety there: inside an anonymous LifecycleListener, an unqualified onPause() now resolves to the listener's own method and not the enclosing Activity's. The bodies I know of are empty, but any other implementers still need a look. BaseDialogFragment's own calls are qualified through lifecycleListener, so they stay unambiguous. Other callers of setText2 or setVisibility2 outside the builder probably exist too, and I'll search the project for them.

While I'm in the apply methods, the local variable names are misleading. The loop that applies visibilities calls the found view textView, though it can be any view. The loop that applies images calls it layout, though it only acts when the view is an ImageView. Renaming both to target describes them correctly. Behaviour doesn't change: the image loop still checks instanceof ImageView and resolves the drawable by name through ResUtils against getActivity on each creation.

The edge cases come from ordering, and they stay as they are. The comment in onViewCreated says the lifecycle listener runs inside super.onViewCreated, before texts, images and visibilities are applied. So a listener that sets one of those same views can still be overwritten. The builder defaults also stay: "提示" as the title when it's empty, "取消" and "确定" for the two buttons, and "我知道了" in single-button mode. Single-button mode still hides tv_left and v_line, and the negative listener is registered only when it is non-null.

A test should build the dialog in both modes and check the resulting text and visibility of tv_title, iv_title, tv_content, tv_left, tv_right and v_line after the view is created. Those values should match what the old setters produced. It should also call setText twice with the same id and check that the last value wins, and check that a lifecycle listener implementing the renamed callbacks actually receives onPause, onResume, onViewCreated and onDestroyView. If the project compiles with no references to the suffixed names left, that covers the remaining callers.